Callers of the settings object still have to cast values to get usable types. The language read needs an "as String?" cast, and the fingerprint flag has to be cast to Settings.UserPreference<Boolean> before it can be written. Settings should expose properly typed values so callers can read and write them directly.

Today LoginActivity.finish() sets SHOW_FINGER_PRINT to true only when FINGERP_RINT_ENABLED.value is exactly true, and it casts SHOW_FINGER_PRINT to Settings.UserPreference<Boolean> first. That cast is needed only because the declared type of SHOW_FINGER_PRINT probably does not expose a typed, writable value. CToolbar shows the same problem on the read side: each LANGUAGE.value is cast to String? before the "ka" fallback. The root cause is probably that the preference fields in Settings are declared with a loose or erased type. The better fix is to type each field in Settings precisely, as a Boolean or a String preference. I would rather do that than keep the casts at the call sites, which only hide the problem. I still need to check how those fields are declared.

Once the fields are typed, the casts go away in the login screen and in the four language reads in CToolbar, and the Settings import in LoginActivity is no longer needed. Behaviour must stay the same. A null or false FINGERP_RINT_ENABLED must still leave SHOW_FINGER_PRINT untouched, and a missing language must still fall back to "ka". Any other callers that cast these preferences should be found and cleaned up too. A test should pin down that finish() sets SHOW_FINGER_PRINT only when FINGERP_RINT_ENABLED is true, and that an unset language gives "ka".